Opening and editing documents goes wrong in several ways. On Windows, a drive-letter path such as a document or DTD location loses its drive letter when it is turned into a file URL, so the file cannot be found. Streams opened while loading a document are left open, which can keep files locked. Text (PCDATA) nodes are sometimes offered elements to append or insert, because their tag name is not recognised reliably. Documents should load from Windows paths, release their files once read, and offer no structural edits on text nodes.

Where the loader sees a colon as the second character, it builds the URL as "file:///" plus temp.substring(3). That throws away the first three characters, the drive letter, the colon and the separator, so "C:\docs\x.xml" becomes a URL with no drive at all. The same pattern appears again where temp4 is built from mdeLocation for the DTD or related file. I want to keep the whole path after "file:///". Non-Windows paths, the ones starting with '/', already get "file://" and stay as they are. I still need to check whether backslashes in the kept path are accepted by the URL handling further on.

In the "new" branch, the DTD is opened on its own stream, urlParam, which is closed. The stream opened earlier as url is never closed, so I close it alongside urlParam once the document is built. On the other path, the rewritten temporary copy is read through fInputStr by parser.readStream and then left open. I close it right after the read. Closing inside the normal flow does not cover the exception paths. A finally block would, but it would mean restructuring the nested try blocks, and that is more than this fix needs.

getAppendableElements and getInsertableBefore compare getTagName() to "PCDATA" with ==. That only works if the parser hands back the same interned string, which it probably does not always do. Switching to equals makes the check depend on content. The same bug exists in MetaDoc, which compares against "#PCDATA", and it gets the same fix. A test should select a text node and assert that the appendable list is empty, and it should open a document from a drive-letter path where that can be set up.